In the photo download callback, the success and failure paths each build the same message 22 (a Bundle carrying an "image" DownLoadImage) and send it to the handler. The duplicated code should live in one place so the two paths cannot drift apart, with behaviour unchanged.

Right now onResourceReady and onLoadFailed each create a Message, set what to 22, put a DownLoadImage into a Bundle under the key "image", attach the Bundle as obj and call handler.sendMessage. The only difference is the payload. On success it is the populated image, which has its name and resource set inside a branch. On failure it is a fresh, empty DownLoadImage. Two copies mean that a change to the message code, the key or the delivery could be made in one and missed in the other, and the handler would then handle failures differently without anyone noticing.

I'll pull this into one private helper that takes the DownLoadImage and sends message 22. Both callbacks call it with what they already pass. I'm keeping the separate `new Message()` and `new Bundle()` calls rather than switching to Message.obtain, so the behaviour stays exactly as it is. A short comment will say that an empty image stands for a failed download, since the handler probably relies on that.

Nothing else has to change. A test should check that both paths still deliver what == 22 with a Bundle holding "image": the filled image on success, an empty DownLoadImage on failure.